On the home map, zooming out to a level where only big sites are listed, in an area that has none, does not leave the nearby-site count reading zero. The rider sees a wrong count; the count should always match what the map shows, including zero.

The home screen fills `site_num_tv` from the `read_near_site` string, replacing its `!#!` placeholder with the number of sites found. When the camera settles, `onCameraChangeFinish` decides what to load from the zoom. At a wide zoom such as 11, it probably asks only for sites of type `BIG_SITE`. My guess is that an empty answer takes a path that never rewrites the count, for example an early return or a guard on an empty list. The text then keeps the earlier number or stays blank. I still need to read that path to confirm.

The fix I prefer is to write the count every time a result arrives, including zero, rather than special-casing the wide zoom. It is also worth checking whether the markers on the map get cleared the same way.

A test should remove every `BIG_SITE` from the fake server and place the phone near them. It should wait for `locationMarker` to exist, then fire a camera change at zoom 11. Finally it should wait until `site_num_tv` shows the formatted string with "0".